The customer-records job tests cover a work record with a camera photo and a purchase with a chosen product. They do not cover the order import that a customer restored from the PC list should offer. Add a test for it. Restore one PC customer, open it in the CRM and go to its shopping records. Choose the import-by-order option from the add popup. Check that the order list shows that customer's order with the channel "购货渠道:店铺" and the amount "购货金额:￥414.00". This flow is not tested today, so a regression in restoring customers or importing their orders could go unnoticed.

The test class already drives the customer form through the base-class helpers: openCrm, stored, chooseGroup, tapCustomer, form, idle and until. Its purchase test opens the shopping record, adds a product and then counts the saved MstbCrmPurchaseRecord rows. All of that works with customers that exist only in the local database. Order import is different. It only makes sense for a customer that came from the PC list, so the test first has to get such a customer into the CRM.

I could reach the restore through the UI, using the add menu's PC import, the check view and the add button. A companion test in the contacts-import class already covers that path. Repeating it here would bring in its result dialogs and make this test depend on screens that have nothing to do with records. So I call PcManager.restorePcCustomers directly. I pass the application context from RuntimeEnvironment and a single id built as "PC" + ADA + "7700101". The handler pushes response.count into a list, and I wait with until until that list is not empty. The fail callback can stay empty, because a failure means the list never fills and the wait never succeeds. I do not assert on the count; I only wait for the callback. After that, opening the CRM and waiting for stored().size() to equal 1 confirms the restored customer is stored locally before I tap it.

The navigation follows the existing purchase test. I click tv_shopping_record and then textView_add. The import choice is in a popup window, so I take it with shadowOf(activity.getApplication()).getLatestPopupWindow() and click crm_import_type_order_container. The order list, import_purchase_record_lv, is an ExpandableListView, which needs an import I don't have yet. The orders probably load asynchronously from the stub server, so I wait until the adapter's group count is exactly 1 before reading it. To check the content I ask the adapter for getGroupView(0, false, null, orders) rather than relying on laid-out children. This avoids depending on whether Robolectric has measured the list.

The assertions should pin down the formatted text, not only that a row exists. The channel must read "购货渠道:店铺" and the price "购货金额:￥414.00". That covers both the mapping of the order channel and the currency formatting with two decimals. Exact text is brittle if the label format changes, but that format is what the user sees, so I want a change to it to fail the test.

The new imports are ExpandableListView, RestorePcResponse, PcManager, RuntimeEnvironment, ArrayList and Collections. I also update the class comment to mention the order import for PC-list customers. Whether the stub server returns exactly that one order for this ADA-based id is a question for the server fixtures, and I still need to check them.